On the Abfall list screen, paging can get stuck. If loading the next page fails (no connection, a server error page, unparseable JSON, or an empty parse result), the adapter stays in its "loading" state. Scrolling to the bottom never triggers another load until the screen is recreated. Every outcome of a load-more request should leave paging ready to try again. Separately, new items are currently appended to the backing list from the network thread. That should happen on the UI thread together with the adapter refresh, so the list and adapter never disagree.

AbfallLoadMoreCallback only calls activity.adapter.setLoaded() on the success path, inside runOnUiThread after notifyDataSetChanged. Every other exit skips it. That covers onFailure, the branch where the body starts with "<" and the server-error dialog is shown, a null result from gson.fromJson (which returns straight away), and the JSONException, IllegalStateException and JsonSyntaxException handlers. Since setLoaded is what re-arms the load-more trigger, any of these leaves the adapter thinking a load is still in progress. The user then can't page further.

I'll add a small private helper that posts setLoaded to the UI thread and call it at each of those exits. I considered a try/finally, but success already calls setLoaded inside its own UI block, after the data change, and the order matters there. So explicit calls on the failure paths are cleaner. The null-parse case needs a run block so the reset happens before the early return.

I'm also moving the loop that adds itemsEntity into activity.abfallItems inside the existing runOnUiThread block. Right now the list is changed on the OkHttp thread while the RecyclerView may be reading it. Moving the adds also means afterCount is computed right after the adds on the same thread, so the beforeCount comparison keeps its meaning.

I'm not sure the helper's call through activity.adapter works as written when the existing code uses adapter!!. That depends on how adapter is declared, which I still need to check. Tests should confirm that after each failure path the adapter is no longer loading and a further scroll fires another request. They should also confirm that on success the items appear and afterCount reflects the new total.